The rate-us dialog's fifth star keeps pulsing after the dialog is dismissed. Its scale animation is set up to repeat forever and nothing stops it, so it keeps running and holding the star view after the user closes the dialog. It should pulse only while the dialog is showing and stop cleanly on dismiss, without changing how the pulse looks while the dialog is up.

When the dialog is built, a local AnimatorSet drives starIcon5 through scaleX and scaleY keyframes. The comment describes them as 18 keyframes over 2000 ms, three pulses to 1.2 and then a rest at 1.0, repeated forever. The set lives only in a local variable, so dismiss() has no way to reach it. dismiss() already clears pending messages from dismissHandler so no queued close or tick runs after the dialog is gone. The animator is the one piece of ongoing work that cleanup misses. A repeating animator stays registered with the animation framework and keeps the view, and through it the dialog and activity, reachable.

I'll keep the set in a field, starAnimator, assigned right where it is created, and cancel it in dismiss() next to the handler cleanup. I'll update the doc comments to say the pulse stops on dismiss. Cancelling from the dialog's own teardown is simpler than tying it to view detach, and it matches how the handler is handled. One edge case: dismiss() calls starAnimator.cancel() with no null check, so it relies on the setup code having run before any dismiss. That needs a check. A test should show that after dismiss() the animator is no longer running.